Two timing problems show up in the video preview when the camera SDK is slow, for example during a long login. If the screen is paused and resumed quickly while the camera is busy, the preview does not stream again afterwards. Also, tapping the play button calls the SDK immediately on the main thread, outside the order of any init, stop or release that is still pending. After a quick pause and resume, the preview should start streaming again. A play tap should take effect only after the pending camera work, and the play button should hide once playback has actually started.

Today `release` submits a single task to `mExecutorService`. That task checks the `release` flag, calls `stop()` if it is not set (and `stop()` queues its own task on the same executor), sets `release = true`, and then may destroy the player. When the executor is busy, the whole task waits in the queue. So on a quick pause then resume, `onResume` clears the flag and queues `initVideo` before the release task has run. When the release task finally runs, it sees `release` false, so it calls `stop()`, which lands behind the new init, and it sets `release` back to true. The new init then returns early because the flag is set, and the flag stays set.

My fix is to do the flag check, the `stop()` call and `release = true` at once on the calling thread. The stop task then enters the queue before any init that a later `onResume` submits. Destroying the player stays inside the executor task, so it still runs after any pending init. One thing still needs a look: `release` is now written on the main thread and read by executor tasks, so I should check how it is declared. The play button has the opposite problem, because `startRealPlay` and `ezRealPlayManager.start()` run on the main thread and skip the queue. I will submit both to the executor. For types 0 and 2, the button is hidden through `playButton.post` only when `startRealPlay` succeeds. `playing = true` still happens right away, and for type 1 the button still hides right away. `channelNo` is captured on the main thread, but `currentStreamType` is read when the task runs. I update the field comments to match.

The tests block the executor with a latch to stand in for a slow login. With the executor blocked, a play tap should switch the icon to pause straight away while the button stays visible, and the button should hide once the latch opens. A pause followed by a resume while the executor is blocked should, once the latch opens, end in frames arriving again.